The SDK's base screen class asks the LilithSDK singleton for the orientation the game requested, so every SDK screen depends on that singleton just to find out how to lay itself out. The base activity should hold the game's requested orientation itself, with a way to record it, and read it without going through LilithSDK. That removes this dependency from the base screen.

Right now BaseActivity.getScreenOrientation() calls LilithSDK.getInstance().getOrientation(). That is BaseActivity's only use of LilithSDK, and it makes every SDK screen reach back into the top-level singleton to learn an ActivityInfo.SCREEN_ORIENTATION_* value. I want BaseActivity to own that value. It already keeps static shared state, the ACTIVITIES list, so a static field fits beside it.

The field is a static volatile int defaulting to -1, which matches the documented "or -1" meaning that nothing has been set. It is volatile because the setter may be called from a different thread than the one whose screen reads it. A public static setScreenOrientation lets the value be pushed in. Once that exists, the LilithSDK import can go, and I'll widen the class comment to say the base also keeps the game's orientation.

The other half is that LilithSDK.setOrientation, or whatever handles the game's request, probably has to call setScreenOrientation. Otherwise screens will always see -1. I need to check that call site. A test should pin down that the getter returns -1 before anything is set and returns the set value afterwards. It should also check that setting the orientation through the SDK's public entry point reaches BaseActivity.